Some names in the unit list screen are misleading. The Group object that the group request returns is called a unit list. The intent that opens the group list screen is called a notification-list intent. Anyone reading the code could think the response holds a bare list of units, or that a tap opens notifications. Rename these to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the fragment's response handler casts `response.getObject()` to a `Group` but stores it as `responseUnitList`. It passes the same name to `updateUI`, whose parameter is also `responseUnitList`. Inside `updateUI`, that object is asked for `getUnitList()` and `getGroupName()`. So the name describes only one field of the thing it holds. Separately, the click listener on the list item builds an intent for `GroupListActivity` but calls it `notificationListIntent`. That name probably survives from copied code. Neither name affects behaviour. They only mislead readers, so renaming them to `responseGroup` and `groupListIntent` is the whole fix.

I keep everything else as it is. The null checks stay: a null group still leaves the progress bar visible, and a group whose unit list is null still returns early without touching the list or the group name. The defensive copy before sorting with `UnitStatusComparator` stays, as does the dialog dismissal. I could restructure `updateUI` while I'm here, but a pure rename is easier to review and keeps this in line with the other small cleanups going in alongside it. All the names are local variables or parameters, so nothing outside this file depends on them. The compiler will catch any missed reference. Existing tests of the unit list and the group-list navigation should pass unchanged. No new test is needed beyond confirming that the screen still shows the sorted units and the group name.